The prediction screens import the same types under different local nicknames in each file. PredictionEvent shows up as PositionAction, DetailedEvent or DetailedActivePredictionIntent. PredictionHeaderTimerVO shows up as PredictionHeaderTimerVo, TimeLeft or TimerVO. Readers have to check the import block to work out that these are one type, and searching for a type misses every aliased use. We want each of these types referred to by its real name throughout the prediction UI code, with no change in behaviour.

In this preview object, PredictionEvent is imported as PositionAction and PredictionHeaderTimerVO as PredictionHeaderTimerVo. The second alias differs from the real name only in the case of the last letter. The aliases appear in the return types of createTimerState and createResolvedTimerState and in the parameter types of ignorePositionClick and ignoreEventClick. Sibling files use different aliases for the same two types: TimeLeft, TimerVO, DetailedEvent and DetailedActivePredictionIntent. Because of that, one type appears under several names across the prediction UI, and a name-based search misses most of its uses.

My fix is to drop the `as` clauses and use the real names. The other option is to settle on one shared alias, but that still hides the real type and leaves nothing to search for. I only touch the two aliases at issue here. Other aliases such as PositionCard, PriceChart, LifecycleEffect and AppTheme stay as they are, which keeps the scope narrow. An alias is purely a compile-time name, so the bodies don't change. createHeaderTimerVo is still called with the same arguments, and formatPrice and emptyTimeLabel are untouched.

The same rename has to happen in the other files that alias these types: the detailed prediction content, the active market card, the intent-handler wrapper and the detailed active screen, which also calls PredictionEvent.Start and similar members through its alias. I should check that no file already has a different type named PredictionEvent or PredictionHeaderTimerVO in scope, because that would be a name clash. Nothing here has runtime behaviour to test. A clean compile, plus the existing previews and screen tests still passing, is enough to confirm the change.